The adapter that adds section headers to the favorites list on the profile screen is named after places, but all it does is wrap another adapter and insert header rows at given positions. The name suggests it only fits place lists, which discourages reusing it elsewhere and makes the code read oddly. I want it renamed to something generic and every caller moved to the new name. The profile favorites list must behave exactly as before: a personal addresses header, plus an account addresses header only when business addresses exist, each at the same position.

Today the profile screen keeps a `SectionedPlacesAdapter` in the `sectionedAdapter` field. It builds it from the activity, the `v_profile_favorites_list_header` layout, `R.id.text_header`, the inner `placesAdapter` and `false`, then sets it on `favoritesRecycler`. When favorites arrive, it builds an array of `SectionedPlacesAdapter.Section`. The array has two entries when business addresses exist and one otherwise. The first header is at position 0. The second is at `personalCount + personalAddressesAmount + 1`, and `personalCount` is 0 when `personal` is null. Nothing in that logic depends on the items being places. The adapter takes a header layout, a text id and an inner adapter, and places headers by position.

So this is a naming problem, not a behavior problem. I will rename the class to `WrappingAdapter` and keep the same constructor shape and the nested `Section` type with its `(position, title)` constructor. Then the call sites here change only in the type names. The field can stay `sectionedAdapter`, because the name still describes its role on this screen. The `PlacesAdapter` wiring stays as it is: the place click and delete subscriptions are on the inner adapter, not the wrapper.

I considered leaving a thin `SectionedPlacesAdapter` subclass or alias behind for compatibility. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and every caller is in this project, so moving them all at once is cheap. The same cleanup touches the divider in the booking confirmation screen. There the stops and references lists switch from `DividerItemDecoration` to `DividerGridLayoutManager`, passing the same context, orientation and `R.drawable.divider` arguments. I still need to confirm that `DividerGridLayoutManager` accepts that constructor and works as an item decoration. I also need to search for other users of both old names, such as other fragments, layouts and any tests, so nothing keeps a dangling import.

The edge cases live in the section math, and I am not changing that math. It still has to hold when there are no business addresses, so only one header is emitted. It has to hold when `personal` is null, so the count is 0. It has to hold when extra items push the second header further down, so `personalAddressesAmount` is still added. The existing comment's example, 3 personal addresses with 2 extra items putting the header at 6, should still be true after the rename.

A test should pin the observable behavior rather than the name. With business addresses present, the wrapped adapter should report two headers at 0 and at personal count plus extra items plus one, with the personal and account titles. Without business addresses it should report one header at 0. Item clicks routed through the wrapper should still reach the inner `PlacesAdapter`, so opening the favorite editor and deleting a favorite keep working.